The out-of-order UAT filter still builds the field for its "Dropped out of order UAT" log message through the HashHelper helper. The rest of the event filters are moving to plain Kotlin pairs and maps for logging. This filter should log the same message and dropped-event field without that helper, so the helper dependency can go away.

Today OutOfOrderUatFilterImpl drops a UAT whose payload's elapsedRealtimeNanos is earlier than the last accepted UAT's. When it does, it calls log.i with "Dropped out of order UAT" and a field built by HashHelper.pair("event", event.toString()). That is the only reason the file imports H.HashHelper. StaleUatFilterImpl and WeirdLocationFilter are getting the same rewrite, and RestartManagerImpl switches to mapOf, so this filter should follow suit. I replace the call with the Kotlin pair "event" to event.toString() and drop the import.

The value passed to the logger changes from whatever HashHelper.pair returned to a kotlin.Pair. I still need to check that the logger's i overload accepts a Pair, so the call does not resolve to a different overload. The filtering logic stays exactly the same: a UAT with equal elapsedRealtimeNanos is still emitted, and dropped events still never replace lastUat. A test should feed a later UAT and then an earlier one, then check that only the first is emitted and that the log carries the "event" key.